The scrollable-list binding class (and its sibling binding classes) does not line up with the standard AndroidX data-binding API. Its constructors take a parameter of an unclear type, `b.j.c_2`, and it overrides and calls methods with single-letter names (`g`, `e`, `b`, `l`, `ViewDataBinding.j`). Readers cannot tell which data-binding lifecycle step each one is. It should be written against the documented `ViewDataBinding` contract, with `DataBindingComponent`, `mapBindings`, `invalidateAll`, `hasPendingBindings`, `executeBindings` and `requestRebind`, so it is readable and builds against the real library.

Today `ScrollableListBinding` takes a `b.j.c_2` component and builds its view array with `ViewDataBinding.j(..., 7, null, viewIds)`. It tags the root with `androidx.databinding.library.R.id.dataBinding` and then calls `g()`. `g()` sets `dirtyFlags` to 1 and calls `l()`. `e()` reports whether `dirtyFlags` is nonzero. `b()` clears it. The shape is plainly the data-binding contract: invalidate, check for pending work, execute, request a rebind. The names give none of that away, and the comment on `b()` only makes sense if you already know what `e()` and `g()` mean.

I am mapping each name onto its `ViewDataBinding` counterpart. The parameter type becomes `DataBindingComponent` and `j` becomes `mapBindings`. `g` becomes `invalidateAll`, `e` becomes `hasPendingBindings`, `b` becomes `executeBindings`, and `l` becomes `requestRebind`. I am not adding forwarding aliases for the old names. Each overridden one of these methods carries `@Override`, so a name that doesn't match the base class will fail to compile, and that is the check I want. For the same reason this can't be done on its own. `DualRecyclerBaseBinding` and whatever it extends still need a look to confirm they expose these names. The other bindings (`LoadingBindingImpl`, `MypageBindingImpl`, `SortCategoryBinding`, `WebViewBinding2`) move in step, and anything constructing these bindings with a `b.j.c_2` must now pass a `DataBindingComponent`. I'll rewrite the comment on `executeBindings` to use the new names.

Behaviour must not change. The binding count stays 7 and the 3, 5, 4, 6 slot order passed to the base stays as is. A test should inflate the layout and check that the root's `dataBinding` tag returns this instance. It should also check that `hasPendingBindings()` is true right after construction and false after the bindings execute.